The part serializers built on ChartElementBase each open and close their part with differently named calls: startReading/finishReading here, and beginDocument, skipToRoot, beginReadElement, initWriter and more elsewhere. We want one consistent read/write lifecycle vocabulary across all of them, so the code is predictable and easier to maintain.

LayoutDefSerializer brackets parseLayoutDef with startReading and finishReading. It brackets writeLayoutDef with startWriting and finishWriting. Its sibling serializers use other pairs, such as beginDocument/endDocument, skipToRoot/readEnd, initWriter/writeEnd and beginReading/endReading. All of these do the same job of opening the part, walking getReader or getWriter, and then closing it. I am consolidating the shared base class so it exposes one pair for each direction: beginRead/endRead and beginWrite/endWrite. Each subclass then calls those. Keeping per-class aliases would only keep the inconsistency alive, so I am not adding them.

In this file the change is only the four calls. The loop that adds every layoutDef element (node type 1) as a DiagramRoot stays as it is. So does the writeElement call with the "layoutDef" name. I still need to check that the old names no longer exist anywhere else, so nothing keeps calling them. A round-trip test should pin this down: load a part with several layoutDef elements, confirm they come back in document order, and confirm that saving writes one "layoutDef" root.